The response wrapper for API calls is declared and used inconsistently. This observer names an explicit error type argument, other handlers use it raw, and backend errors are checked through a method call. Every response handler should use one consistent type form, with identical error-handling behaviour.

ResponseObserver implements Function1 over ApiResponse<Error, BaseResponse?>. On ApiResponse.Error, when fragment.showErrors is true, it reads response.errorResponse, calls is_backend_error(), and shows a snackbar if the message is non-empty. The wrapper is being reduced to one type parameter, the payload type, and is_backend_error becomes a property. So the two-argument form and the method call will no longer compile here. I will declare the observer over ApiResponse<BaseResponse?> and read is_backend_error as a property. The other handlers move from the raw type to ApiResponse<*>. This observer is tied to BaseResponse, so a concrete argument keeps its signature precise where a star projection would lose that.

This is a type-level change only. The showErrors gate, the isNullOrEmpty check on message and the snackbar call all stay as they are. The binding!! use after onDestroyView is left alone. Other callers of is_backend_error() and every ApiResponse<...> usage across the project still need a look. A test should confirm three cases. A backend error with a non-empty message still shows the snackbar. An empty or null message shows none. With showErrors false, an error only hides the progress bar.